When the player loads servers or sources for a genre title, the two calls point at each other's endpoints. Fetching servers hits the series showPlayer route and fetching sources hits the animes one, so the wrong list comes back. Each call should reach its own genre endpoint.

Right now fetchServers is annotated with genres/series/showPlayer/{id}/{code} and fetchSources with genres/animes/showPlayer/{id}/{code}. The paths look crossed. They take identical parameters (id, code, page) and return the same jk.h<ArticleResponse>, so nothing fails at compile time or at runtime, and callers just get content for the other kind. My fix is to swap the two @GET paths. fetchServers then targets animes/showPlayer and fetchSources targets series/showPlayer. I'm leaving the method names and signatures alone, so callers don't have to change. The neighbouring endpoints (getAnimeGenreShow on animes, and the categories/streaming route) keep their paths.

The same effort also rewires StreamSourceFactory to page through getSeriesGenreShow, and it adds an "animes" branch in GenreDataSourceFactory that uses getAnimeGenreShow. I should still check which screens call fetchServers and fetchSources, to confirm each one expects the content type it now receives. A test should pin down each method's request path, for example with a mock server, and assert that the id, code and page values reach the URL.